The discover search screen breaks in several ways. When Android recreates the fragment, for example after a rotation or after the process is restored, the search query is lost. Tapping close then crashes, and the reloaded results are unfiltered. Search terms that contain characters like "&", "#" or "+" produce a malformed request, because only spaces are escaped. The blurred background is also unreliable, since the screen capture can go away before the blur is drawn. The query should survive recreation, any term should be sent correctly, and the blur should render from a stable capture.

Right now `getInstance` puts only `IGNORE_FIRST_LOAD` into the arguments Bundle, and the comment there says so. The query and the blur flag are plain fields set through `setSearchRequest` and `setBlur`. When the system recreates the fragment it uses the no-arg constructor and restores only the arguments. `searchRequest` comes back as null. The close button listener calls `searchRequest.equals("")` with no null check, so it throws. `buildUrl` does survive null, but it sends an empty `searchTerm`, which means the restored screen shows something other than what the user searched for.

For persistence, I'll have `setSearchRequest` also write the value into the arguments under a `SEARCH_REQUEST` key whenever arguments exist. `getInstance` creates the Bundle before it calls the setter, so the normal path writes the query. Any later call to the setter updates the Bundle too, so the stored value follows the latest submitted query. In `onCreateView` I'll read the query back from the arguments only when the field is still null. That way a value set directly on a live instance wins. I'd rather keep the query in the arguments than in `onSaveInstanceState`, because the arguments are already used for the first-load flag, and they are available in `onCreateView` without threading `savedInstanceState` through. I'll still add a null guard to the close listener, since the query can be null if a caller never sets it. The comment in `getInstance` has to be rewritten to say that the flag and the query are stored in the Bundle and the blur flag is a plain field.

For the URL, `buildUrl` currently does `replaceAll(" ", "%20")`, which is what the doc comment describes. Any `&`, `=`, `#`, `+`, `%` or non-ASCII character in the term passes through raw. It can end the parameter early or inject extra ones. Adding more `replaceAll` calls would just chase characters, so I'll use `Uri.encode`. It percent-encodes everything outside the unreserved set and still turns spaces into `%20`, so plain queries don't change. The doc comment needs to say that the term is percent-encoded. The post-increment of `pageNum` and the other parameters stay as they are.

For the blur, the code enables the drawing cache on the root view, passes `getDrawingCache()` straight to Glide, and then disables the cache right away. Glide probably decodes and transforms off the main thread. Disabling the cache can destroy or recycle the bitmap that the request still points to, which would give a blank or failed blur. I'll copy the cache into a separate ARGB_8888 bitmap before loading, so Glide owns a bitmap that nothing else touches. `getDrawingCache()` can return null, for example when the view is too large or hasn't been laid out, so the copy is guarded and Glide receives null in that case. I'm not switching away from the drawing cache API here. That is a larger change than this fix needs.

Some edge cases. An empty-string query counts as "no query" for the close button, as before. A query that is null after recreation because it was never set stays null and doesn't crash. Encoding an already-encoded term would double-encode it, so callers should keep passing raw user text, which they probably do. It's worth checking that.

Tests should cover several things. A fragment built with `getInstance` and then recreated from its arguments should have the same `searchRequest`. Pressing close with a null query should go back instead of throwing. `buildUrl` for a term like "a&b c" should produce `searchTerm=a%26b%20c` and leave the other parameters unchanged. The blur setup should tolerate a null drawing cache without throwing.